The period helpers in PeriodUtils still take the old GameInfo type from app.game. The rest of the code is moving to the newer Game model in app.game2, so callers holding a Game cannot use overtimePeriodIndex, isOvertime or isShootoutPeriod without converting first. These helpers should accept the new game type directly and keep giving the same overtime and shootout answers.

Right now overtimePeriodIndex, isOvertime and isShootoutPeriod each take a GameInfo plus a GameSummary. They read the current period from the summary and use the game to tell a playoff game from a regular one. Per the comments, outside the playoffs the fifth period of a game in progress is the shootout. Overtime is counted from 1, so period 4 gives 1 and a playoff period 5 gives 2, while regulation, an unknown period and a shootout give 0. The problem is only the parameter type. Callers now work with app.game2.Game, so the signatures should take that and the import should change to match. I would rather swap the type than keep a GameInfo overload, because a second overload invites the two models to drift apart.

Whatever the method bodies call on the game object, probably a playoff or game-type check, needs a look to confirm Game exposes the same thing with the same meaning. Every caller of these three methods has to be updated to pass a Game. Tests should pin down the behaviour listed above: a null current period gives 0, period 4 gives index 1, a playoff period 5 gives 2 and is overtime, and a non-playoff period 5 in progress is a shootout and not overtime.